Two vault tests check the wrong thing. The dialog-dismissal test only asserts after the main looper idles past a delay, so it cannot tell whether destroying the vault closes the dialog at once. The unlock-selection test starts selection by long-pressing the stray file, not a regular photo. Both should test the intended behaviour, with the same four files selected.

In the dialog test, the vault is paused, stopped and destroyed, and the main looper then idles for 1100 ms before asserting that the latest ShadowDialog is not showing. That passes even if dismissal depends on a delayed callback, so it does not prove the dialog closes as part of destroy. I want the assertion right after destroy(). I still idle the looper for the same time afterwards, probably so that delayed work posted by the activity runs inside this test and does not carry into the next one.

In the unlock test, selection mode begins with performLongClick on the cell at order.indexOf("stray.jpg"), and pic.jpg, pic_1.jpg and kept.jpg are then clicked. I switch to long-pressing pic.jpg and clicking stray.jpg. The selected set stays the same four files, so the ic_unlock action and the checks after it should not need changes. What changes is that a regular photo starts the selection, and the stray file joins it by a plain click.